When the load action runs with four arguments, the page does not render. The base URL and the HTML data arrive swapped, so the data is treated as the base URL and the base URL is loaded as page content. The action should pass each value to the parameter it belongs to.

In LoadAction, the branch for case 4 calls webView.loadDataWithBaseURL with get("data") first and get("baseUrl") second. The underlying API expects the base URL first and the data second. The comment above the call claims the order follows loadDataWithBaseURL, then says "data" goes first anyway, which contradicts the API's real order. The result is that the HTML string is used as the base URL and the URL string is rendered as the page body. The mimeType, encoding and historyUrl positions already line up with the API, so only the first two arguments need to swap.

The fix is to put get("baseUrl") first and get("data") second, and to rewrite the comment so it matches the code. The alternative of changing the keys callers send would push the mistake onto every caller, so fixing the call site is better. A test should run the four-argument path with a distinct base URL and HTML body. It should then check that loadDataWithBaseURL receives them in that order and that the loadData case stays unchanged.